If the server's update XML leaves out the forced-version list, the abandoned-directory list, or the version name, the update check fails and no prompt appears. A minimal XML with just version, minversion, description and filesize should still show the normal update dialog.

UpdateInfo declares listForcedVersion and listAbandoned without initial values. When the parsed XML has no matching elements, they probably stay null. Any code that iterates them or asks them for a size or contains check would then throw and abort the update flow. Initializing both to empty ArrayLists means "no entries" reads as an empty list, so callers need no null checks and the parser can keep adding to them. Null guards at every use site would also work, but they spread the fix and are easy to miss in new callers.

Versionname has the same gap. UpdateTask calls result.getVersionname().equals(pi.versionName), which throws when the name is absent, so a TextUtils.isEmpty guard on it is needed there too. The test should serve a bare XML and check the full dialog: title, size plus description, the ignore, remind-later and update buttons. It should also check that the start URL still loads.